The list adapters, including the car-variant picker, guard their arguments and their unset item list through Kotlin runtime `Intrinsics` helpers called by one-letter names like `h`, `g` and `w`. Nobody reading the adapter can tell which check is a parameter check, which guards a returned value, and which reports a list used before it was set. The adapters should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. The behaviour and the messages passed (parameter and property names) must stay the same, so that a failure still points to the same field.

Today this adapter guards almost every entry point with calls on `Intrinsics`. The constructor, `onBindViewHolder`, `onCreateViewHolder`, `setItems`, the view holder's constructor and `bind` all call `Intrinsics.h` with the argument and its name. Values coming back from the inflater and from `findViewById` go through `Intrinsics.g` with a descriptive string such as "itemView.variant_selection_label". Both `onBindViewHolder` and `getItemCount` read `items` into a local, and if it is null they call `Intrinsics.w("items")` and then `throw null`. The behaviour is sound. The problem is that these names say nothing, so a reader has to infer from the surrounding code which check is which.

The sibling adapters show the target. `POISearchAdapter` imports `kotlin.jvm.internal.Intrinsics` in place of `kotlin.g0.d.Intrinsics`. `StationListAdapter` drops `l_2` and `n_2` in favour of `Intrinsics` and `Lambda` from the same package. The mapping is one to one: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, including "itemView.variant_selection_label", so any failure message reads as before.

I could instead drop these guards, since the parameters already carry `@NotNull`. I could also swap them for `Objects.requireNonNull` or a plain `IllegalStateException`. Either choice would change which exception is thrown and what it says, and the other adapters keep the runtime helpers. Renaming to the real runtime calls keeps these adapters consistent with each other and changes nothing observable. I also leave the `throw null` after the uninitialized-property call in place. The helper always throws, but the compiler cannot know that, so the `throw null` is what keeps the flow analysis happy and prevents falling through to use a null `currentItems`.

Edge cases stay the same. Calling `getItemCount` or `onBindViewHolder` before `setItems` still fails, with "items" as the property name. `setItems` still stores the caller's list by reference and calls `notifyDataSetChanged`. The bolding in `bind` does not change. It applies a bold `StyleSpan` from 0 to `bracketIndex` and writes the result into the label found by `R.id.variant_selection_label`. The null-name branch is also untouched: when `carModel.getName()` returns null, no text is set.

This file's import of `Intrinsics` probably still points at the old package and needs to move to `kotlin.jvm.internal.Intrinsics`, as in `POISearchAdapter`. Otherwise the new method names will not resolve. The same sweep covers `POISearchAdapter`, `ContractListAdapter` and `StationListAdapter`, and probably other callers across the project. I still need to search for any remaining one-letter `Intrinsics` calls or aliases like `l_2` before calling the module done.

A test should pin down the observable contract. First, calling `getItemCount()` on a fresh adapter throws `UninitializedPropertyAccessException`, with a message that mentions "items". Second, after `setItems` with a list, `getItemCount()` returns that list's size. Third, passing null to `setItems` or to the constructor fails fast, with the parameter name in the message. Last, binding a `CarModel` whose name contains a bracket produces a label whose text carries a bold span starting at 0. That confirms the view lookup still works after the rename.